The click handler that saves a new sale writes the sale's date and time through two shared `ReceiptData` fields, `pendingText2` and `pendingText3`. Their names say nothing about what they hold, and they sit out of step with how the sales data in `ReceiptData` is now being named. Point this save path at clearly named fields for the sales date and the sales time. Each new sale must still get the same entries in every per-sale list and the same stored keys as before. Nothing about the saved data or the sales numbering should change.

Today, when a sale is saved, the handler does three things. It bumps `ReceiptData.salesCodeNew`, persists it under "sales_no_new", and uses the new value as the sales number. It then puts `salesDate` into `pendingText2` and an empty string into `pendingText3`. Those two fields feed `salesDates` and `salesTimes`, which line up index by index with the other per-sale lists. The same two fields are passed to `FormHelper.logWith` while the storage key chain is built, with `pendingPrintText` appended after each field name. So `pendingText2` really holds the sales date and `pendingText3` holds the sales time.

I'm giving them names that say that: `pendingLine` for the date slot and `salesTimeText` for the time slot. `ReceiptData` is being reworked in the same pass. Several `int` fields become `Integer`, it stops implementing `Base`, and other handlers switch to different fields (for example `expenseIndex`, `salesCodeText`, `salesFacilityStart`). So this handler probably has to follow whatever fields `ReceiptData` now declares. I still need to confirm that both names exist there as `String` fields with an empty default. I'm keeping the shared static slot rather than switching to locals, because other code may read these fields after the save. I have to check every reader of the old names before I drop them.

Values and order stay exactly as they are. The date goes into `salesDates`, an empty string goes into `salesTimes`, and both are passed to `logWith` in the same positions ahead of "sales_time" and "sales_cust_name". A test should save one sale and check three things. All per-sale lists must grow by one entry with matching indexes. The entry in `salesDates` must equal the chosen date and the one in `salesTimes` must be empty. The keys built for that sales number must match what they were before, and `sales_no_new` must still go up by one.